The weather screens each take their own state type: WeatherState here, and elsewhere WeatherData, WeatherHolder, ContributionData and AirPollutionState. The same weather and air-quality data therefore has to be bridged between near-duplicate classes. All of these screens should read one shared UI state so that updates flow consistently and the composables stay in step.

WeatherForecastContent holds a WeatherState in its `state` field and takes it in its constructor. In invoke() it reads `dailyForecast` and `statusText` from it to build the forecast list. The composable WeatherScreen also takes a WeatherState and reads `weatherResponse` and `airPollutionResponse`. Meanwhile the suspend lambda that merges air-pollution signals produces an AirPollutionState with `currentAirPollution` and `forecastAirPollution`. The project keeps several parallel holders for what is really one screen state. I am folding them into a single WeatherUiState and retyping every consumer, rather than adding adapters between the old types, because adapters would keep the duplication alive.

In this class only the field, the constructor parameter and the local in invoke() change type. I am assuming WeatherUiState still exposes `dailyForecast` and `statusText` under those names, and I still need to confirm that. Other readers need their field names updated: WeatherScreen has to move to `response` and `currentAirPollution`. Callers that build WeatherForecastContent also have to pass the new type. A test should check that the forecast content still renders the daily forecast and status text from the shared state.